Two problems in the main screen. When the activity is recreated, for example after a rotation or after the system kills and restores the process, a second hidden wallet tab is stacked on top of the restored one. That duplicates wallet banner handling. Separately, sharing a mini-program card to WeChat can crash when the share thumbnail is used after its source bitmap was recycled. Both should work reliably.

In the setup code that runs after the user connector request, I always build a fresh wallet fragment with newTabFragment(TAB_WALLET), add it to R.id.main_container under the tag "tab" + TAB_WALLET, hide it and commitNow. On recreation the FragmentManager has probably already restored the old one under that tag, so I end up with two listeners for the 40009 banner replies. I'll look the tag up with findFragmentByTag first and only create and add the fragment when nothing is found. I'm not dropping the savedInstanceState that way because the tag lookup covers every restore path directly. showTab(TAB_HALL) still runs either way. I still need to check that showTab resolves the other tabs by tag as well.

In the share path, Bitmap.createScaledBitmap(bitmap, 300, 240, true) can hand back the same instance when the source already has those dimensions. Recycling the source then also kills thumbBmp before FileUtil.parseBmpToBytes reads it. I'll recycle only when the two references differ. Tests should cover the following: recreating the activity leaves exactly one fragment tagged for the wallet, and sharing a bitmap that is already 300×240 yields valid thumbData without a crash.